The loyalty widget's points row still uses the Compose foundation ColumnScope and our own app-side layout and modifier wrappers, not the Glance equivalents. Its weighted, clickable loyalty-card box should use Glance's own layout scope and modifier helpers, matching the neighbouring widget lambdas, so the row lays out and reacts to taps the same way as the rest of the widget.

Right now PointsRowContent casts its receiver to androidx.compose.foundation.layout.ColumnScope. It lays the loyalty-card area out with BoxKt.Box and uses HexFormatter.fillMaxWidth and HexFormatter.clickable to build a full-width, weighted, clickable modifier that fires DaltabexWidgets.loyaltyCardIntent(). The surrounding lambdas are moving to the Glance types: InfoRowContent, ViewCardContent and MemberSummaryRowContent switch to androidx.glance.layout ColumnScope/RowScope and call d4.a_2.t, d4.a_2.k and the s1 layout entry points. Keeping this one on the old scope and wrappers would leave the Column receiver type mismatched with what MemberSummaryRowContent passes in, because it builds PointsRowContent inside its column composable lambda.

So I swap the ColumnScope import to the Glance one and drop the BoxKt and HexFormatter imports. The box becomes s1.b_2.a, fill width becomes d4.a_2.t, and clickable becomes d4.a_2.k. These follow the same pairing the neighbouring files use, though the short names are unclear and still worth confirming. Everything else stays untouched: the defaultWeight call, the null alignment, LoyaltyLambdaCache.previewLambdaOne, the 384 and 2 flags, and the InfoRow and TierSummary calls. A test should check that the box fills the width, takes the column's remaining weight, and launches the loyalty card intent on tap.